When loading an AppLovin native exit ad throws, the exception escapes the background coroutine. The waiting caller never gets a result and the existing error handling never runs. A failed load should reach the caller as an error so the surrounding catch handles it.

Right now the exit-ad load wraps a GlobalScope.launch inside suspendCancellableCoroutine. The launched block calls adManager.loadAppLovinNativeAd and resumes the continuation on the paths the block handles. If loadAppLovinNativeAd or the later rendering throws, the exception goes to GlobalScope's default handling. The continuation is never resumed, and the surrounding try never sees the exception. So the caller probably just hangs until it is cancelled.

The simplest fix is to pass a CoroutineExceptionHandler to that launch that calls continuation.resumeWithException. The exception is then rethrown at the suspension point and falls into the existing catch. I could wrap the block body in its own try/catch instead, but the handler covers the whole launched block in one place. I also want a comment noting the intent. One edge case is a resume that has already happened or a cancelled continuation. A resume after cancellation is ignored, but if the block resumes and then throws, resuming again would fail, so that path is worth a look. A test should make the loader throw and check that the caller's catch runs instead of hanging.